Saving a new exam from the form has several faults. The pacemaker answer is often recorded wrong: whether it comes out as "yes" depends on which fields follow it and are filled in. Heights with a decimal separator, such as "1,75", are not read correctly. Listing a requesting professional who has no function registered crashes. In one branch of the save flow the main screen also opens when it should not. Users need the answers they enter to be stored exactly as given, and the flow must not crash or navigate on its own.

The form parser splits the decoded string on "&". For every non-empty field it calls setUsoMarcapasso(false) before the switch runs. So if the pacemaker field sets the flag to true, any later non-empty field sets it back to false. The flag only survives when its field is the last non-empty one. I want the reset to happen once, before the loop, so that only the pacemaker's own cases change the flag. Fields with empty values are still skipped, so an unanswered question leaves the flag false.

The altura case replaces every non-digit with a space and trims, then looks for "%2C". After decodeASCII the comma has probably already been decoded, so "1,75" turns into "1 75". That is not a valid float, and I expect it to throw. Turning a comma into a dot and then removing everything except digits and dots gives "1.75" and also handles input that already uses a dot. Input with more than one separator can still fail, so a test should cover "1,75", "1.75" and a value with units.

In converterProfissionalEmSolicitante, the comment says any professional with an idSync must have a function. prof.getFuncao() can be null, though, and the call then fails. I'll make the function optional, set it to null in that case, and update the comment to match. In the save flow there is an outer else that calls abrirPrincipal(). The main screen should not open on that path, so I'm removing that branch. The inner branches that open it stay as they are. Whoever calls this method probably needs a look to confirm the screen stays as expected there. Tests should check that the pacemaker flag stays true when other filled fields follow it, that the altura values above parse, and that a professional without a function converts without an exception.